In StatisticsManager, several getters put a value into a local variable and then return that variable on the very next line. These locals add nothing and trigger "redundant local variable" warnings in static analysis. The methods should return their results directly and stay easier to read. Behaviour must not change: same values, same "0" default, and the same null or exception handling.

Three methods follow the same pattern. getStatisticsAccountTotal reads myPrefs.statistics_account_total().getOr("0") into a String and returns it. The two cache loaders take the StatisticsDataModel fetched by key, run JSON.parseObject with a TypeReference for StatisticsDataList or StatisticsAreaDataList, assign the result to a local named statisticsDataList, and return it. Those locals are only noise. In the second loader the name doesn't even match its StatisticsAreaDataList type. I'll return each expression inline.

I'm only inlining. I won't touch the try/catch, the null check on statisticsDataModel, or whatever each method returns after that check or after the catch. Parse exceptions still raise inside the try, so they land in the same catch and printStackTrace call, and a missing cache entry still follows the same path as today. The key string "statistics_account_total_" plus statisticsType.getType() stays exactly as it is.

Nothing outside this file needs changing. A small test is enough: the total still comes back as "0" when no preference is set, each loader deserializes a stored value into the correct list type, and a missing cache entry behaves the same as before.